After the job list in this adapter is replaced with a new list, the old selection carries over. A row in the new list can still show the green "selected" colour even though nothing has been picked in it, and getSelect can return a name from the new list at the stale index, or fail if that index is past the end. Replacing the list should leave it with no selection: every row grey, and the selected index back at its starting value, the same as before the first selection.

Right now UpdateList swaps in the new list but leaves selectorPosition and isFirst alone. Once changeState has run, isFirst stays true, so onBindViewHolder keeps colouring the row at the old index #4EB262 in the new data. That row is unrelated to the earlier choice. getSelect reads dataBeans.get(selectorPosition), so it returns a wrong name, or goes out of range when the new list is shorter than the old index. There is a second problem in the binding. When isFirst is false it sets no colour at all and relies on the layout's grey. With recycled holders, a view that was green before the reset would keep that green.

My fix is to make UpdateList return the adapter to its pre-selection state: isFirst false and selectorPosition 0. That matches what the field comment already says about the state before changeState. I could keep the index and clamp it to the new list size, but the new list has no real selection, so clamping would just highlight some arbitrary row. In onBindViewHolder I add an else branch that sets #666666 explicitly, so recycled views lose any leftover green. Then I update the comments on isFirst, on the binding, and on getSelect to describe the reset.

One edge case remains. getSelect after a reset reads index 0, so an empty or null list still fails there, the same as before any selection. That precondition is already in its comment. A test should update the list after a selection and then check two things: every bound row is #666666, including views recycled from a green row, and getSelect returns the first item's name.